The app-identity model in the utility model package is named AppInfo2. The suffix is unclear and makes readers wonder whether an older variant exists. It should be named plainly as AppInfo so that ad formats and request types refer to one clearly named model.

The class is the app identity sent to the server, as JSON or as header-style pairs through toMap. Today it is called AppInfo2. VideoAd, FullScreenBannerAd and BannerAd each call AppInfo2.fromContext with the placement id and hand the resulting map to BrowserLauncher.openUrl when a click opens a URL. AdRequest extends it, and the static factories fromContext and fromJson build new instances of it. I can't justify the "2", so I'm giving the class the plain name. I'm not adding a wrapper or alias, because keeping two names would bring back the same confusion.

This is a pure rename, with the file moving to match the class name. Behaviour should stay the same: the fields, the fixed "android" sdk_type, fromJson's keys and toMap stay as they are. Every import and reference has to be updated, including subclasses like AdRequest and possibly other callers I still need to grep for. A successful compile is the main check. An existing toMap or fromJson test, if there is one, should pass unchanged.